`PairedDao.deleteById` should delete exactly the `paired` rows whose `access_make_measurement` equals the given id and return how many went. Today it runs through a shared pooled statement whose SQL is not obvious at the call site. I want this deletion self-contained and obviously correct.

Right now `deleteById` takes a prepared statement from `__preparedStmtOfDeleteStoreLogicByMeasurement` with `acquire()` and hands it back with `release` in the finally block after `endTransaction`. That field's type is `DeletePairedByActivityBelowQuery`. The type name does not clearly match the field name or a delete-by-measurement, so it is unclear which SQL the method actually runs. It also ties this method to the pool's acquire/release bookkeeping. I'd rather the query text live here, so I'll compile "DELETE FROM paired WHERE access_make_measurement = ?" on the database for each call. The release step then has no purpose and goes.

The rest stays as it is. The id is bound at index 1 before the transaction opens, and the update-delete runs inside begin/setTransactionSuccessful/endTransaction. Whether the pooled field is still used elsewhere, and whether the freshly compiled statement should be closed after use, both still need a look.

A test should insert rows under several measurement ids and delete one. It should check that the returned count equals the rows for that id and that the other ids' rows survive. Calling it twice should give zero the second time.